Across the paged list fragments, the delayed refresh and load-more handlers quietly stop whenever getActivity() is null. When that happens, refreshFinish or loadmoreFinish is never called and no request is made. The handlers should always run their normal network-check path, the same way in every fragment.

Right now each handleMessage in the refresh and load-more Handlers starts with an early return when getActivity() is null. After that check it asks NetWorkUsefulUtils.getActiveNetwork(getActivity()) and then calls requestData or requestData1 and pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The early return skips all of that. So in that state the layout is probably never told the operation finished, and the fragments' behaviour depends on timing. I want the handlers to go straight to the network check, as the surrounding code already expects.

The same guard sits in both handlers of MyXiajiaHouseChuzuFragment, MyXiajiaHouseSaleFragment, MyBuyHouseSaleFragment, MyBuyHouseChuzuFragment, MySaleHouseChuzuFragment, MySaleHouseSaleFragment, ShenheShenheFragment, ShenheDoingFragment and ShenheWeitongguoFragment. I'll drop it from all of them together rather than leave them inconsistent.

Without the guard, getActiveNetwork can now receive a null context. I still need to check how it handles that, and how requestData reacts after the fragment is detached. A test should fire both handlers and check that the matching finish call happens.